The rewarded-video coin update in the wallet screen is hard to follow because its local names mislead. The string read from `sdk_app_name_service` and sent as the last argument to `UpdateCoinOnServer` is called a token, though it is the app's service name. The server's response body is called a wallet, though it is the user's coin balance. I want the names to say what the values hold, with behaviour left exactly as it is.

Today the method reads the user id and, when it is non-empty, loads the `sdk_app_name_service` string into `mToken` and passes it as the final argument to `UpdateCoinOnServer`, next to the coin count and the "Rewarded Videos-1" label. On a 200 response it reads the body into `mUserWallet`. If that is non-null it sets `admobShown`, and if the trimmed value parses to an integer of at least 0 it stores it as a long under "com.belmevik.library.Coins" and shows it in `tv_walletAmount`. The names suggest an auth token and a wallet object, which sends a reader the wrong way when debugging this flow.

I am doing a pure rename: `appName` for the resource string and `coinBalance` for the body. I am not moving the value into a field or helper, and I am not changing the parsing or the call. Keeping the edit to local variables inside one method means no signature or other file has to change, and the diff reads plainly as a naming fix. I leave the untrimmed text passed to `setText`, the double parse, and the checks as they are. Changing them would alter behaviour, and that is outside this task.

Every use of each old name sits inside the same method, so all of them must be updated together or the build breaks. A test would confirm that the same arguments still reach `UpdateCoinOnServer`. It would also confirm that a non-negative body still updates both the stored coin value and the text view.